The post-submission ("baoliao") fragment no longer builds against the media picker and video compressor libraries. Its Android 10+ flows call picker, media-entry and compressor-callback methods by short, unclear names that the libraries do not offer under those names, so picking images, picking or recording video, and compressing video all fail to compile. The fragment also still calls `Thread.destroy()` and calls `MediaMetadataRetriever.release()` without handling its checked exception. The same picker setup should behave as before, with the same settings, request codes and selection results, but through the libraries' real API.

Under scoped storage, the fragment builds a `PictureSelectionModel` for the image gallery, the video gallery, the photo camera and the video camera. It configures the two galleries through a long run of one-letter calls such as `h`, `c`, `d`, `b`, `g`, `l` and `m`, and each one ends with `a(188)` or `a(909)`. Results are read back through `LocalMedia.a()` and `h()`. Compression progress arrives through `MediaController.a_2` with a method `a(float)`. None of these names mean anything to the compiler against the libraries as published. Their intent can only be recovered from argument types and position.

Some of the letters are overloaded, which makes the work harder. `g(2)` and `g(false)`, `h(R.style...)` and `h(false)`, and `e(true)` and `e(100)` are different settings that share one letter. So I can't substitute letter by letter. I am matching each call by its argument and by where it sits in the usual PictureSelector builder order. That gives `theme`, `maxSelectNum`, `minSelectNum`, `imageSpanCount`, `selectionMode`, `previewImage`, `previewVideo`, `enablePreviewAudio`, `isCamera`, `imageFormat`, `setOutputCameraPath`, `enableCrop`, `compress`, `compressSavePath`, `sizeMultiplier`, `glideOverride`, `withAspectRatio`, `hideBottomControls`, `isGif`, `freeStyleCropEnabled`, `circleDimmedLayer`, `showCropFrame`, `showCropGrid`, `openClickSound`, `selectionMedia`, `previewEggs`, `minimumCompressSize`, `cropWH`, `rotateEnabled`, `scaleEnabled` and finally `forResult`. The video camera's `i(0)` and `f(300)` become `videoQuality` and `recordVideoSecond`. I keep every argument value unchanged, including `maxSize` for images, `selectionMode` 2 for images and 1 for video, and request codes 188 and 909. The 909 code has to keep matching the video branch in `onActivityResult`.

On the result side, `a()` becomes `getAndroidQToPath()`. It feeds `videoPath`, `selectedPaths`, and the comparison that removes a deleted picture from `selectedPictures`. `h()` becomes `getPath()`. The code splits that value on "/" and parses the last segment as a media id for the thumbnail, so it has to be the content path and not the Android Q copy. Getting these two swapped would compile fine but quietly break thumbnails or deletion, so this is the spot to check most carefully. The compressor callback becomes `CompressProgressListener.onProgress(float)`, which still calls `publishProgress(percent)`.

Two smaller compile problems sit nearby. `metaDataretriever.release()` probably declares `IOException` under the SDK we compile with. A failure there should not block compression, so I wrap it and ignore the exception before starting `VideoCompressTask`. `uploadThread.destroy()` is unsupported on modern runtimes. `interrupt()` is the closest working request to stop the thread, and the block already swallows teardown errors, so result handling still completes. One caveat remains: interrupt only helps if the upload code checks for it. That needs a look, but it is no worse than a call that never worked.

Other files need the same treatment. The Kotlin topic-publish activity uses the same one-letter picker chain, an `a_2` mime-type import, and a `manager.k(0)` call on its layout manager that becomes `setOrientation(0)`. Its imports also move to where `TopicUpdate` and `AlbumActivity` actually live. Anything else referencing these short names probably needs checking too.

For tests, the minimum is a build against the real library artifacts. Beyond that, on an Android 10+ device: multi-select images up to `maxSize` and confirm `selectedPaths` fills from the Q paths. Delete one and confirm the matching `selectedPictures` entry goes. Pick a video and confirm the thumbnail loads from the id parsed from `getPath()`. Record a video and confirm the 300 value and request code 909 are honoured. Compress a video and confirm progress updates reach the UI.